Launching the dornemex_2 simulation without a "screen" system property, or with a non-numeric one, prints an exception stack trace to the console on every start. That is the normal, expected case, so the trace is just noise that looks like a failure. The simulation should fall back to the default screen quietly.

In the startup block of dornemex_2, the code reads System.getProperty("screen"), passes it to Integer.parseInt, and hands the result to EjsControl.setDefaultScreen. If the property is absent, parseInt gets null and throws. If it is not a number, it throws too. The catch then calls exc.printStackTrace(). The behaviour itself is already right: the default screen stays in use. The only trouble is the trace it prints, because most launches never set the property.

I could check for null and for a valid number before parsing. But the neighbouring offline-detection block already uses the same pattern of catching the exception and moving on. So I'll just empty the catch and rewrite the comment to say the fallback is silent on purpose. Nothing else in the file needs to change. A test should start the model without "screen" set and confirm nothing goes to stderr and the default screen is kept. It should also check that a valid number still selects that screen.